When a market or country configuration entry is not a JSON object, parsing fails with a ClassCastException. The declared contract is JSONException, so callers that catch JSONException miss it and the failure escapes. Any malformed configuration should surface as JSONException.

In CustomMarketConfiguration, both the constructor's loop over the country objects and the static getFromJSONObject fetch each value with get(key) and cast it to JSONObject. When a value is a string, number or array, the cast throws ClassCastException. That happens even though getFromJSONObject declares only JSONException, and its doc comment openly admits to the ClassCastException. Callers that guard with catch (JSONException) probably won't catch this, so one bad entry can crash setup instead of being handled as bad config.

The fix is to use getJSONObject(key), which throws JSONException for a non-object value. I prefer that over adding instanceof checks or catching ClassCastException and rethrowing it, because it matches the declared exception with the least code. I also update the doc comment to say JSONException. The same cast pattern appears in CustomConfiguration's "params" handling and in MappingConfiguration's naming loop, so I change those the same way to keep things consistent. A test should feed a top-level key whose value is a string or array and assert that JSONException is thrown, and check that valid nested objects still parse.